The enhance screen now asks for an EnhanceViewModel, but the app's view model factory still builds the old EditViewModel with its old constructor argument names. Opening the photo enhance screen therefore cannot get a working view model. The factory should hand out an EnhanceViewModel wired to the same service-module dependencies, so the enhance flow works end to end again.

Right now AppViewModelFactory checks modelClass.isAssignableFrom(EditViewModel::class.java) and builds an EditViewModel from DiContainer.serviceModule, passing enhanceAction, the SavedStateHandle, localStore and usageTracker. EnhanceEditActivity now requests EnhanceViewModel::class.java. The view model takes its collaborators under the names aiServiceRepository, savedStateHandle, pref and rewardAdUtils. So the factory's class check and constructor call no longer match what the screen asks for.

I'll keep the branch as it is and only swap the type. The isAssignableFrom check keeps matching the class or any supertype, and serviceModule.enhanceAction, localStore and usageTracker still feed the three renamed parameters. Named arguments guard against a silent positional mix-up. The branch still throws if DiContainer's init has not run, and that stays true. A Robolectric test that opens EnhanceEditActivity through the module entry should show the view model is built and an enhancement result comes back. Past the free quota, the reward dialog should appear.